The fragments cast every findViewById result by hand, for example (Toolbar) or (ViewPager). These casts are redundant, the IDE flags them as warnings, and they clutter the setup code. I want the casts gone across the fragments with no change in behavior, so that the view lookups read cleanly.

In onCreateView, ServicesTabsFragment looks up the toolbar, the ViewPager and the TabLayout with findViewById, and each result is wrapped in an explicit cast. On the support libraries the project probably compiles against now, findViewById is declared generic and returns the type of the variable it is assigned to. That makes each cast noise, and lint reports it as redundant. The other fragments repeat the same pattern: TabbedFragment, SearchTabsFragment, CentersTabFragment, SettingsHostFragment, InfoTabsFragment, EmergencyContactsFragment and ServiceDetailFragment. Those include lookups for CollapsingToolbarLayout, ImageButton, TextView, ImageView, FloatingActionButton and LinearLayout, some of them made on a child view such as phone. The clean fix is to drop the casts and let the target type drive inference. I will not introduce a helper method, because the generic signature already does its job.

The edge case is any lookup that a generic call cannot infer, such as a result passed straight into a method that takes an overloaded or Object parameter. Those spots need to keep a cast or gain a typed local, and I still need to check for them. Each lookup here assigns to a typed variable or field, so inference works, and a mismatched type would fail at runtime with the same ClassCastException as before. The pager != null guard and the tab setup stay the same. No new test is warranted. The build should compile clean with no redundant-cast warnings, and the existing screens should behave as they do now.